In the rates tests, both the drag-reorder test and the refresh-keeps-selection test open the rates screen and then repeat the same four lines to simulate dragging the first row onto the second. Any change to how a drag is simulated now has to be made in both places, and the tests read worse because the steps hide what they mean. I want the drag steps written once, with a clear name for what they do, so each test shows its intent. Test behaviour must not change.

Today dragReordersAndTheOrderComesBack and refreshKeepsTheUsersSelectionAndOrder each perform the drag inline. They get the RecyclerView with list(a) and call rows(a), probably so the adapter is bound and the view holders exist. Then they build a SimpleItemTouchHelperCallback around the adapter, cast to ItemTouchHelperAdapter, and call onMove with the holders at positions 0 and 1. The two copies match exactly, which is why they should be merged.

I'll move this into a private static helper beside row(a, position) and saved(a, key). It takes an Activity, because list and rows already accept one, and I'll name it for what it does: dragFirstRowDown. A short doc comment will say it is a long-press drag going through the app's own touch-helper callback. A more general helper taking from and to positions could serve other tests, but only the move from row 0 to row 1 is used, so that would be a guess about future needs. Leaving the rows(a) call out would be wrong: without it findViewHolderForAdapterPosition could return null before layout. So the helper keeps that call in the same order.

Neither test's assertions change. The first still expects Euro ahead of US Dollar, then the rest of DEFAULTS from "British" on, and it still checks the order after revisit. The second still deletes row 2 through the confirmation dialog after the drag. If both tests pass unchanged, the refactor kept their behaviour. No new test is needed.